Pairing sometimes reports failure even though a device on the subnet answers. This happens when early probes finish before all 254 probes have been started, or when the answering probe is the last one to finish. If several hosts answer, success can also be reported more than once. Pairing should report exactly one result: success once for the first answering host, or failure once after every probe has finished.

Right now each probe's onFinish callback calls decrementThreads right after logging, before it looks at the result. From the comment on the lock, decrementThreads probably reports failure when the count reaches zero and finished is not yet set. That gives two races. First, probes are started one at a time inside the loop. If the earlier ones fail quickly, the count can drop to zero while later probes are still being created, and failure is reported too early. Second, the last probe to finish drops the count to zero before it checks its own result. So a successful last probe can have failure reported just ahead of its success. There is also nothing that stops a second answering host from calling onFinishSuccess again.

My fix is to have the run method hold one extra count for the whole time it is starting probes. It takes that count before the loop and releases it after the loop, so the count cannot reach zero until every probe exists. Each callback will move its decrement to the very end, after the success check and after finished is set under the lock, so a finishing success is seen before the zero check runs. The success branch will also check finished under the lock, so only the first answer is reported. I am using a counter sentinel here rather than starting the probes in a second pass, because it keeps the existing counter and the lock as the single source of truth. The javadoc on numberOfThreads needs to describe the extra count.

Tests should cover these cases: probes that fail immediately while others are still starting must give no failure until all have finished; a success that arrives last must produce only success; two hosts that answer must give one onFinishSuccess call; and all probes failing must give one failure report.